The new data and storage settings and the cache usage screen need to show how much media each chat and the whole cache use, and the clear-cache button shows a size too. Sizes should read the way people expect ("512 B", "1.5 KB", "2.0 MB") and look the same on every device locale. These screens also need shorter helper names for normalizing jids and phone numbers.

ContactUtils already normalizes jids through normalizeJid and phone numbers through normalizeNumber, which hands off to formatNumber. The new screens call these under shorter names, so I add normalize and toE164 as thin wrappers over the same code. Renaming instead would break existing callers, and wrappers keep results identical. DialogHelper's clear-cache button should use the new size formatter. Whether anything else still calls formatFileSize still needs a look.

The formatter returns plain bytes below 1024. From 1024 up it picks the unit from log base 1024, prints one decimal and takes the letter from "KMGTPE". I pin Locale.US so the decimal mark is always a dot. Edge cases: zero, which DialogHelper passes, gives "0 B". 1023 and 1024 mark the switch to KB. Long.MAX_VALUE lands on E. Floating-point log near exact powers such as 1 MB could fall one unit short, so tests should cover 0, 1023, 1024, 1536, 1048576 and a very large value.